Quantity-based single-item promotions only discount cart lines by brand dish when the dish id is small. With real data, where ids are well above 127, lines of the promoted brand dish are not matched by their brand dish id, so the discount can be missing or wrong. Matching by brand dish id should depend on the id's value, for any id size.

In both matching loops of the quantity-single calculation, a cart line counts as matching the promoted entry when `dishQuantity.brandDishId == shopcartItem.getDishShop().getBrandDishId()` or the dish type ids match. brandDishId is probably a boxed Long on both sides, so `==` compares references. That happens to work for small values, which Java caches, but fails for realistic ids. Lines of the right dish then miss the offer share or the plan usage count unless the type-id test catches them. The fix is to compare by value with `equals` in both loops. The same comparison in the condition-check utility needs the same treatment so that the eligibility check and the calculation agree.

`equals` on `dishQuantity.brandDishId` assumes that field is never null. I still need to look at how CSPSalesPromotionDishQuantity is filled, because a category-only entry could leave it unset. The `dishTypeId ==` half may have the same boxing issue and also needs a look. A test should build carts with brand dish ids above 127 and check that every line sharing the id receives its share of the discount.